The emotional-analysis item model calls its deserializer helper through entry-point names that differ from what the sibling models are converging on, so JSON parsing and writing are not uniform across generated GraphQL models. The helper's entry points are being renamed, and this model must keep compiling and round-trip JSON exactly as before.

Right now GraphQLEmotionalAnalysisItem's deserialize builds a FlatBufferBuilder, calls GraphQLEmotionalAnalysisItemDeserializer.parseToBuilder to get an offset, then wraps it in a two-field root table with a type marker. Its serialize gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and hands them to serializeFromBuffer. The deserializer class is probably getting its static methods renamed to deserialize and serialize, matching the other emotional-analysis and event-cohost models, so these two call sites would stop compiling. I'd rather repoint the calls than keep old names as aliases, since aliases leave two spellings for the same entry point.

The arguments, the flatBufferBuilder.c(2) wrapping and the slot-0 marker stay untouched. The model's own deserialize and serialize share names with the static helpers, but the class qualifier and differing parameters keep them distinct, so no recursion is introduced. Every other caller of the old helper names needs a look. A test should round-trip a sample item through deserialize and serialize and confirm the JSON is unchanged.